When a new list is passed to setDataset on StoreKitListBuilder, the displayed list never changes. The adapter keeps reading the list it was built from. Whatever dataset the caller passes in should become what the adapter shows, so that updates to the list actually appear on screen.

Right now the constructor creates _dataset as a CopyOnWriteArrayList before buildAdapter runs, so the adapter is built from that exact instance. setDataset then just assigns the caller's list to the _dataset field. That leaves the adapter holding the original, now orphaned list. The builder and the adapter end up looking at different objects, and nothing new reaches the UI. The existing comment even says this outright: setDataset "replaces only the field."

Rather than reassigning the field, I'll clear _dataset and addAll the incoming list. That keeps the one shared CopyOnWriteArrayList and keeps its snapshot-iteration behaviour. Storing the caller's list would drop that, and the adapter would still need to be rebuilt or re-pointed. I'll update the comment to match. Two side effects follow. The caller's list is copied, so later changes to it won't show through, and clear-then-addAll is two writes, so a reader could briefly see an empty list.

Whether callers also need to tell the adapter to refresh still needs a look. A test should check that after setDataset, the adapter's list has the new items and is the same instance getDataset returns.